Our analytics event factory calls each pass the same values through named arguments with different names, such as pageName, eventName, sourceScreen and valuesMap in one place and screenName, taxoPageName and properties in another. Callers should use one consistent set of argument names everywhere, so events are easier to read, compare and maintain.

In this creator, the call to createAnalyticsEvent for the TestExperienced event passes "TICKET_OPTIONS" as pageName and again as sourceScreen, the event name as eventName, and the parameter map as valuesMap. Other creators call the same factories with their own labels, like screenName/taxoPageName, action/category/label or name/extras. So the same slot has many names and it is hard to tell which string is the event id and which is the page. The fix is to rename the parameters and update every caller to a single vocabulary: id, analyticsEventName, page and params. I am not adding wrappers or aliases, because that would keep the drift.

In this file, the first string becomes id, sourceScreen becomes page, and the map, with its AB_TRACKED_CONTEXT, SEARCH_CRITERIA_DOMAIN and JOURNEY_DIRECTION entries, becomes params. The values stay the same. I still need to check that every call site maps each old argument to the right new slot, since the old names were not used consistently. A test should confirm that the tracked event keeps the same id, page, event name and params.